The parameter and local names in ChannelConfig's getChannelValue and setChannel are unclear: paramString, str, and a setter argument called paramBookSearchChannel even though its type is Channel. Rename them so each name says what it holds. Behaviour must not change.

Right now getChannelValue takes paramString, starts a local str at "", and replaces it with currentChannel.getValue() only when currentChannel is non-null, the argument is non-null, and currentChannel.getKey() equals the argument. setChannel assigns its argument, named paramBookSearchChannel, to currentChannel. The code works. The trouble is the names: they say nothing about what the values are, and the setter's name points to a book-search channel when its type is plain Channel. I'll rename them to key, value and channel so they line up with the Javadoc, which already talks about the channel's key and value.

This is a rename only. The null checks, the equals comparison, the "" default and the synchronized modifiers all stay the same. Java callers don't depend on parameter names, so no other file should need edits. No new test is needed. Any existing test of getChannelValue's matching and its null cases should keep passing without changes.